TPFUser carries redundant locals left over from older Java habits. openCustomService copies its parameter into an extra final variable just so the Runnable can capture it, and getOAID keeps a result flag it never changes. This noise obscures intent, so behaviour should stay identical while the code gets simpler.

In openCustomService the parameter businessNo is not final. So the method copies it into a final local, code, before handing it to the anonymous Runnable posted through TPFSdk.getInstance().runOnMainThread, and a comment explains the copy. Marking the parameter itself final lets the Runnable capture businessNo directly. Then both the copy and the comment can go. Dropping final and relying on effectively-final capture is the other option, but it depends on the Java level the module targets, so I'll declare it explicitly. In getOAID, result is set to false and never touched again. Returning false directly is clearer. The null-facade path and the bypass of isSupportMethod stay as they are, and so does the existing comment.

The same cleanup is going into sibling modules and TPFSdkInnerApi, which inline single-use locals. Nothing about behaviour changes. Any test only needs to confirm that openCustomService still forwards the same business number on the main thread. It should also confirm that getOAID returns false without a facade and otherwise returns the facade's value.